In the information list, tapping the "全部" entry in the profession list reloads using the cached subject id. When no subject id has been cached, the reload gets an empty id and the list does not load properly. "全部" should fall back to "0" in that case.

Right now the item-click handler calls professionAdapter.setCheck(position). For position 0 it then sets subjectId straight from SPCacheUtils.getString(getContext(), "subjectid"). If nothing is stored under that key, which can happen for a fresh user or after the cache is cleared, subjectId probably comes back empty or null. That value then goes into the reload, and the server likely treats "0" as "all" but gets nothing usable here. I still need to check what getString returns for a missing key.

I'll read the cached value into a local first. If TextUtils.isEmpty says it is null or empty, I use "0"; otherwise I keep the cached id. That one check covers both null and the empty string. I'm not switching to always sending "0", because the existing comment says the cached id is preferred whenever it exists. The last-position branch for re-selecting a profession stays as it is. A test should check three things for position 0: an empty cache gives "0", a null cache gives "0", and a stored id is passed through unchanged.